In the record file screen, when the camera's recording list is empty during the name-list or thumbnail playback steps, the activity's grid-view-done flag must be marked as finished. Today those two early-exit paths do not reliably set the activity's own flag, so the screen can be left waiting.

Inside the playback command handling, cases 3 (GetNameList) and 4 (GetThumbnail) check whether CommonValueUtils.totalRecordList is empty and, if so, set the flag and return. Both write it as this.m_bRunCreateGridViewDone. This code probably runs inside an anonymous callback or handler class nested in the activity. If so, this points at that inner object, not at GPRecordFileActivity, so the qualified access either does not compile or touches the wrong object. Other code that waits on the activity field would then never see it flip to true.

The fix is to drop the this qualifier so the name resolves to the enclosing activity's field. I could write GPRecordFileActivity.this.m_bRunCreateGridViewDone instead. The unqualified form is shorter and probably matches how the field is used elsewhere in the handler. I still need to check that the inner class declares no field with the same name that would shadow it. A test should start with an empty totalRecordList, send command 3 and command 4, and check that the activity's flag ends up true both times.